InvestDetailAlreadyInfoFragment gets its investment bean and type only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost and the screen has nothing to show. The bean and type should survive recreation.

Today the two-argument constructor only assigns currentBean and currentType to fields. The class comment already says this state is not restored. When the system recreates a fragment it uses the no-argument constructor, so both fields come back null or 0. The arguments Bundle is what the framework saves and restores. So I will put the bean in as a Serializable and the type as an int inside the constructor, then read both back from getArguments() at the top of onCreateView. That way the same path runs on first creation and on recreation. Saving the values in onSaveInstanceState would also help here, even though the constructor path never runs on recreation. This matches what I am doing in the sibling fragments, and I will update the class comment to match.

Three things still need checking. First, InvestDetailInfoBean must actually be Serializable, or putSerializable will not compile. Second, the class needs a public empty constructor. Others like InvestDetailBiddingFragment gain one, so I must confirm this class has it. Third, getArguments() returns null for any instance built without arguments, so onCreateView would fail there. I should make sure no caller does that. A test should recreate the fragment, for example by rotating or by using "don't keep activities", and check that the bean and type still populate the view.